In CpmBase, the subtype-reading code and the subtype validation for image watermarks are harder to read than they need to be. Values are stored in throwaway locals only to be returned. A variable called numBits actually holds the number of allowed subtypes, not a bit count. Tidy this without changing behaviour, so later readers don't misread the validation bounds.

In the subtype getter, the version-8 branch parses the hex value as a BigInteger, shifts it right by 58, stores intValue() in a local called number and returns it. The version-9 branch parses the first two hex characters, masks with 0x3 into base_subtype and returns that. Neither local adds meaning, so I return the expressions directly. In the v9 case I keep the local number that holds the parsed byte, because the comment above it talks about the first byte and the name still fits. In the validation method, numBits is 2 raised to getBitsForVersion(versionNumber). That is the count of valid subtypes, so calling it "bits" invites off-by-one confusion next to bitCount. I rename it subtypeCount and update the comment that refers to it.

Everything else stays as it is: the order of computing before checking bitCount < 0, the subtype >= subtypeCount comparison, and the null returns. A full restructure, such as moving the bitCount check earlier or using a shift in place of Math.pow, would be a separate behavioural question. Existing tests for v8/v9 subtype extraction and out-of-range subtype rejection should pass unchanged.